The class that opens the detail screen's manual danmaku search drawer is called PlayerCallbacks and lives in the player package. Neither name says what it does, which misleads readers. It should be renamed and relocated to reflect its danmaku search role, with no change in behaviour.

Right now AnimeDetailScreen builds a PlayerCallbacks from the drawer state, the danmakuEnabled state and the view model. It passes that object through DetailLazyListBuilder into PlaybackSectionItem, where the manual search button's PlayerActionLambda calls it. The class's own doc comment says it opens the drawer with the search panel and turns danmaku on when a keyword is submitted. That is a single danmaku search action, not a set of player callbacks, and it has nothing to do with the player package. I'll rename it to DanmakuSearchOpener and move it into a danmaku package.

This is a pure rename, so the fields, constructor and logic stay as they are. Every import and type reference has to follow: this screen, DetailLazyListBuilder's field and constructor, PlaybackSectionItem's cast, constructor and doc comment, and PlayerActionLambda. Some field names such as pageNavigator and callbacks stay misleading, but I'm leaving them for now to keep the change small. No new test is needed beyond the project compiling and the search button still opening the drawer. I should also search the project for any remaining references to player.PlayerCallbacks.